A user whose account data lists only one account still needs a sensible account menu: a "My accounts" button has nothing to choose between for them, so the menu should leave it out. The account home test should pin this down.

In this test, a link carrying accNum=400045678901 is fed to the webview client's shouldOverrideUrlLoading. The test then starts the next activity and waits until its first message shows that account number. The data file behind the fake backend lists several accounts. To cover the single-account case, I trim "400023456789", "400034567890", from that file before following the link, so the backend reports one account. Then I assert that the menu_account LinearLayout has 7 children, which is the menu without the "My accounts" button. The code that fills menu_account probably needs a check on the account count, and that still needs a look.

The replace must match the file's text exactly, spacing included. If it doesn't, the edit silently does nothing and the test no longer checks the one-account case. Later in the test the same file is read fresh before sessionIdleMinutes is changed, so the trimmed account list carries through the rest of the test.